The wizard login screen still calls the old reset-style methods on the auth, agreement and session managers and on the login task. It needs to use the same clearing and restart calls as the regular login screen, so both login paths reset state the same way and keep compiling.

On first creation the wizard activity wipes auth, agreement and session state with resetSession and clearSession, then calls goBack. Later, resetSessionState calls sessionManager.clearAll, marks the agreement ACCEPTED and calls reset on the login task. LoginActivity now does the same first-create wipe with clear() on each manager, and it restarts its session task with executeLatest. OtpErrorActivity restarts PasswordLoginStep the same way. So I am moving the wizard to clear() for the three managers, restart() for the session manager in resetSessionState, and executeLatest() on the task that loginProvider yields. I am keeping the calling order and the rest of both methods unchanged, only the calls themselves change.

I still need to check that clear() and restart() do what the old methods did, especially restart against clearAll, and that no other callers use the old names. A test should pin down that first creation clears all three managers once, re-creation clears nothing, and resetSessionState runs the login task again.